The block renderer has built up clutter that makes it hard to read and easy to break. Texture coordinate maths is full of float casts that do nothing. Brightness lookups cast the world to a type it probably already is. There is an empty branch testing for the tinted block, and a temporary variable that only renames the return value. The tinted-block path also hardcodes 0.8 and 0.6 for the south and east faces, while every other face uses the named shade factors. Anyone adjusting those factors would find two faces ignore them. Clean this up so the code reads plainly and every face follows the same shade settings, with no visible change in rendering.

The tinted-block routine builds per-face colours by multiplying red, green and blue by a shade factor. Top, bottom, north and west use shadeTop, shadeBottom, shadeNorthSouth and shadeEastWest. South and east use bare literals, 0.8F and 0.6F. As long as shadeNorthSouth happens to be 0.8F and shadeEastWest 0.6F, the output matches, but it is duplicated knowledge. A change to the named factors would leave south and east behind and give lopsided shading on tinted blocks. The other brightness routine already passes shadeNorthSouth for both north and south faces and shadeEastWest for west, so using the named factors for south and east makes the two routines consistent. I still need to confirm the actual values of those fields, because if they differ from 0.8 and 0.6 this becomes a visible change rather than a pure cleanup.

The rest is noise. In the texture coordinate setup, texU and texV are ints, and dividing by 256.0F or adding 15.99F already promotes to float. So the (float) casts are redundant. For the narrow-texel sub-rectangle, (float)(texU + 9) - 0.01F and texU + 9 - 0.01F evaluate identically. Addition is left-associative, so the integer sum happens first and is then promoted when the float is subtracted. I'm dropping the casts and keeping the values bit-for-bit the same.

The brightness lookups cast world to BlockAccess. I want to drop that cast, but first I need to check the declared type of world in that method. I also need to know whether getBrightness has overloads that a World argument could resolve to differently. If world is declared as BlockAccess or a plain subtype, and only one getBrightness signature takes it, the cast is purely cosmetic. If a more specific overload exists, removing the cast would silently switch which method runs. That is the one place in this cleanup with real risk, so I'll verify it rather than assume.

The empty if on Block.tintedBlock has no body and no side effects, so it can go. Likewise, copying rendered into result and then returning result is pointless. Clearing aoActive doesn't touch rendered, so returning rendered directly after that assignment keeps the same order of effects.

I'm not introducing any new constants or helpers. The shade fields already exist and are the obvious thing to lean on, whereas a new pair of "south" and "east" factors would just move the duplication. No other files change alongside this one. It's worth a quick search for other hardcoded 0.8F and 0.6F face multipliers elsewhere in this file. I'd handle those the same way or at least note them, so the shade settings are actually authoritative.

For tests, the useful pin is a render comparison of a tinted block: south and east face colours should equal shadeNorthSouth and shadeEastWest times the tint, and should follow those fields if they are changed. A second check should cover the texture coordinates for the handle faces, confirming min and max U/V match the previous values for a few texture indices, including one near the edge of the atlas such as index 255. A third check should show that brightness lookups for each neighbour return the same values as before. That last one mainly guards the overload question.